Several test classes each declare their own small functional interface just to pass exception-throwing lambdas into an exception-asserting helper. That duplicates what JUnit already provides. The helpers should use JUnit's standard throwing-lambda type, so there is less boilerplate and the test style is consistent across files.

In UsbFirmwareTest the helper `code` takes a nested `ThrowingCall` interface whose single `run()` method throws Exception. It then adapts it with a method reference, `call::run`, so it can be passed to `assertThrows(FWUException.class, ...)`, and returns `getErrorCode()` from the caught exception. The custom interface exists only to allow lambdas that throw checked exceptions. JUnit's `org.junit.function.ThrowingRunnable` already covers that case, and `assertThrows` accepts it directly. So I'll have `code` take a `ThrowingRunnable`, pass it straight through, and delete `ThrowingCall`.

The call sites probably use lambdas, which should retarget to the new parameter type with no edits. I still need to check that nothing else in the class refers to `ThrowingCall`. CommTest has the same pattern, with its own `ThrowingRunnable` and a try/fail/catch helper, so it moves to `assertThrows` at the same time. Test behavior doesn't change: each test still pins the expected error code.